The settings screen and the overlay open the "boldoverlay_settings" file in world-readable or world-writeable modes, which newer Android releases reject, so settings fail. The files should open in private mode, and changes made on the settings screen must still reach the overlay.

Today the activity opens "boldoverlay_settings" with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. ShapeListPreference, SeekBarPreference and BoldOverlayView open the same file with MODE_WORLD_READABLE. Nothing outside the app needs that file, so I'll switch all four to Context.MODE_PRIVATE. The file name stays the same, so stored values keep working. The activity also registers its OnSharedPreferenceChangeListener on mPref, which is the overlay's own file.

That listener target looks wrong. A plain ListPreference such as the color list probably saves its value into the screen's preferences, which are not "boldoverlay_settings". The listener is what copies that value across, so it has to watch the file the preferences actually write to. I'll register and unregister on getPreferenceScreen().getSharedPreferences() instead of mPref. The test should pin this down: calling colorPreference().setValueIndex(1) must leave "1" under unitColor in the overlay's saved settings, on top of the existing dialog-press check.